The list fragments pass bare magic numbers where named values exist. Each fragment's empty-state setup calls setErrorType(3) with nothing to say that this means "no data", and the coupon list sets its title bar with a literal 0 where a visibility value is meant. Readers have to look up what those numbers mean. Please make these calls readable and tidy the small redundancies nearby, with no change in behaviour.

In CardCouponsListFragment, setNoData calls mErrorLayout.setErrorType(3), and the sibling list fragments for news, bills, orders, life phones and community layouts do the same. The value 3 presumably matches the layout's no-data state, so I will use EmptyLayout.NODATA and add the import to each fragment. I still need to confirm that NODATA really equals 3 so nothing shifts.

The payBean branch calls setTitleBarText(0, "可用红包"). Zero is the value of View.VISIBLE, so passing that constant keeps the same argument and states the intent. I also need to confirm that the first parameter of setTitleBarText in BaseActivity really is a visibility flag.

parseList in several fragments assigns the parsed result to a local variable and returns it straight away, so each can return the ToolJson.toBean call directly. Some onCreate methods call getArguments() and throw the result away, which is dead code I will drop. In the news list I will rename blogView to newsBean.

None of this should change runtime behaviour. A test only needs to check that the empty state still shows the same image and message when a list is empty.